The instrumented test classes lean on each other for shared plumbing. ProfileJobsTest resets the app by instantiating DeviceJobsTest and calling its freshPhone, and it borrows DeviceJobsTest's text lookup. Other job tests do the same through VipJobsTest or PositionJobsTest. Each test class should depend only on common helpers, so one suite can change without breaking the others.

Today ProfileJobsTest's @Before calls new DeviceJobsTest().freshPhone(). That method clears DeviceManager's device id and access token and MainApplication's user token. The class also statically imports text from DeviceJobsTest, which casts the view found by id to TextView and returns its string. WalletJobsTest, VipJobsTest and SettingsJobsTest have the same pattern. They reach into DeviceJobsTest, VipJobsTest or PositionJobsTest for freshPhone, text and within. VipJobsTest even keeps its own Activity overload of text that wraps DeviceJobsTest's. Building a sibling test class just to run its setup is awkward, and it ties every suite to DeviceJobsTest's internals.

I'm moving freshPhone and text into AppRun, which already holds the shared helpers (started, toastAfter, type, waitUntil). Each test then calls AppRun.freshPhone() and imports AppRun.text. DeviceJobsTest's own @Before delegates to AppRun.freshPhone, and its text helper goes away. In ProfileJobsTest only the imports and the @Before body change. confirm, fromTab, signIn and tapRight still come from DeviceJobsTest for now. The existing tests should pass unchanged, which shows the reset still clears all three statics.